The media view is out of step with the player. The play-mode toast and icon do not follow the playlist's actual repeat mode. The spectrum is shown or hidden on the wrong local-music setting. Once the view is paused for buffering, nothing ends that pause or drops the stored seek. As a result, tracks started from the online page or found by scanning a song code cannot play through cleanly. The view should reflect the real playlist state and resume properly after buffering.

Today `showPlayMode` reads the mode from `getPlaylist().getMode()`. The player also uses repeat mode in the monitor and when the recent playlist takes over, so `getRepeatMode()` is the value the toast and icon should follow. The behaviour for modes 0–4 and the no-change fallthrough for other modes stay as they are. `getCurrentTrack` should take the track from `getCurrentEntry()`. It keeps returning a fresh `Track` when there is no playlist or the playlist is empty.

The spectrum is currently hidden when local music reports `isEnabled()` false. The setting that actually governs it is `isShowSpectrum()`. The view is then handed to the application through `setSpectrumView`, which I'm switching to `setPlaylistSource`. That name is unclear for a spectrum view, so I still need to check that the method really stores the view where the FFT updates expect it.

The static state has `pause()` setting `paused`, and a `pendingSeek` value, but no way to clear either. I'm adding a `play()` that only clears `paused`, plus a separate `clearPendingSeek()` that resets the seek to -1. I'm keeping them separate rather than having `play()` drop the seek, because whoever ends the buffering pause still has to apply the pending position first and only then discard it. The callers in the player code need a look to make sure they call both, in that order.

A test should pin down the end-to-end flow. Scanning a code with djid 3 should fill in the song name. Adding it should make the recent playlist the player's playlist, with a current entry whose track resolves to id 3.